Two names in the maze board code say something other than what they hold. The constructor's seed argument ends up in a field called `oppositeDir`, and the cell method called "open directions" actually lists every side that lies inside the grid, open or not. Its own doc comment has to warn "despite the name". Anyone reading the wall-clearing and wall-closing logic is led to think it compares open sides with passable ones, when it compares existing sides with passable ones. I want names that match what the values mean, with no change to how mazes are generated.

The `MazeBoard` constructor stores its `seed` parameter in a field named `oppositeDir`. A comment there notes that the value is never used and that `Random` is built without a seed. In `Cell`, `getOpenDirections` builds a list from the fixed `hasLeft`/`has*` flags, so it returns the sides that exist whatever their open state. `clearSingleWalls` uses it to find cells with exactly two sides and close the side opposite each one. Two other methods assign it to a local `open` and compare its size with `getPassableDirections()`. One closes a random passable side when every existing side is passable. The other acts when exactly one existing side is not passable.

The trouble is purely naming. A condition like `passable.size() == open.size()` reads as "all open sides are passable", which is nearly a tautology. It only makes sense once you know the list means existing sides. The field name `oppositeDir` suggests a direction value, not a seed.

The code suggests another fix: make the method live up to its name by filtering on the open flags. I won't do that. It would change what every caller computes. The generation logic depends on the existing-side meaning, so mazes would come out differently. Renaming the method to `getExistingDirections` and the field to `seed` keeps behaviour identical and makes the code say what it does. The `Cell` doc comment can then drop its "despite the name" caveat. I'll also update the nearby comments that talk about generating "a list of open directions". The local variable `open` can stay for now, though it would read better renamed later. Renaming the field does not change how `Random` is constructed. Whether the seed should feed it is a behaviour question that needs its own look.

`getOpenDirections` is public on `Cell`, so every caller in the project has to move to the new name, not just the ones in this class. I still need to search for any other uses before I'm done. The seed field is private, so only its declaration and the constructor assignment change. The comment inside `clearSingleWalls` about the list being recomputed on each loop pass stays true, and I only need to update the method name it mentions.

A test should pin down that nothing changed in behaviour. For a cell with some sides marked closed, the existing-directions list should still contain every side whose has-flag is set. For a cell with two existing sides, `clearSingleWalls` should close the side opposite each of them, as before. At minimum, the project should compile with no remaining references to the old method name.